A function node's function is not checked for surviving a save and reload of the network file. It should, including text with characters that are special in XML such as quotes, angle brackets and ampersands. Without this, a network with function variables could silently lose or corrupt its logic on reload.

Function variables hold a FunctionVariableExpression with script text and an ExpressionReturnType. The network XML tests already check that a saved file loads, but none builds a FUNCTION node and checks that its function comes back intact. The risky part is the text. Script source routinely contains quotes and, in conditions, the characters < and &. If the writer or reader mishandles escaping, the text comes back altered or the load fails. The return type has to come back as well, or the reloaded function evaluates to the wrong kind of value.

I'll add a round-trip test to NetworkXmlTest. It uses saveToString and loadFromString instead of a temp file, since the file path is already covered by savedFileLoads. The function text is deliberately nasty: a returned string literal containing <, & and >. The return type is STRING, not a default, so a dropped type would show. The test compares text and return type together. It then runs validate so the reloaded function also passes the syntax check, which confirms the loaded function is usable and not just stored.